In the landlord list panel, the two public methods that return the selected landlord and all selected landlords are named applyHeaderRenderers and restoreHiddenColumns. Those names describe unrelated table-header work, so callers in the browse panel read wrongly and are easy to misuse. The methods should be named for what they return.

applyHeaderRenderers reads the selected row's Landlord from the COL_DATA column. It then re-fetches the full record through ChargeRepository.getItemAt using the landlord's ID and UserSession.getUserId(). restoreHiddenColumns builds a Vector of landlords from getSelectedRows2() and returns an empty vector when nothing is selected. Neither method touches renderers or column visibility, and the doc comments already describe selection behaviour, so only the names are wrong. I'll rename them to getSelectedLandlord and getSelectedLandlords. Bodies and signatures stay as they are, so behaviour does not change, including the contract that the single-row method expects a selection that viewSelected checks first.

Because both methods are public, every caller has to follow. In LandlordBrowsePanel, the code that opens the entry editor and emailSelected both need the new names. I still need a project-wide search for other uses of the old names, including reflection or string references. Compilation is the main check. A small test could confirm that getSelectedLandlords returns an empty vector, not null, when no rows are selected.